The action bar and form icons are tinted through several differently named `ImageLoader` helpers: `setTintedImage`, `setTintIcon`, `loadTintedIcon` and `display`. All of them are called with the same arguments: context, view, resource, two colours, width and height. The inconsistency makes the code harder to read and search, and it invites drift between near-identical helpers. Every screen that tints an icon, including the sign-in calendar screen, should use one consistently named tinting entry point.

In SignActivity, the close icon in the action bar and the info and scoreboard icons next to the calendar are all tinted with `ImageLoader.setTintedImage`. Each call passes black and `#737373` and a 24dp size computed by `CommonUtils.dpToPx`. Other screens do the same job under other names: `setTintIcon` in the cash screens, `loadTintedIcon` in the nickname screen, and `display` in the thumbnail screen. The argument lists look identical, so these are probably one operation under several names rather than different behaviours. I still need to check the `ImageLoader` bodies to confirm they really do the same thing before collapsing them.

I'm settling on `setTintedIcon` as the single name and renaming calls rather than adding wrappers that forward to each other. Aliases would keep the confusion alive. Here the change is purely a rename. The views, drawable IDs, colours and sizes all stay exactly as they are, and the click listener on `btn_back` is untouched. If the old helpers are removed from `ImageLoader`, every caller across the project must move in the same step or compilation breaks. A full project build is the main check for that. A test, or a quick look, should confirm that the three icons here still render tinted at 24dp with the same colours as before.